The ProgressDots loading indicator is hard to read and maintain. Its infinite pulsing animation goes through helpers with unclear names (y.y0_2, y.n_2) rather than the standard Compose animation API, and the dot size and gap spacing do not line up with how those parameters are typed. I want the dots to pulse with stock Compose infinite-transition animation and their sizing to use the parameters as they are, so the component is readable and builds cleanly.

Right now the composable gets its transition from y.y0_2.b() and the per-dot alpha from y.y0_2.a(transition, minAlpha, minAlpha, y.n_2.a(y.n_2.b(key))). What those calls do is unclear from their names. From the arguments, they probably build an infinite transition and animate a float over an infinitely repeating keyframes spec driven by KeyframeStepLambda. The same kind of unclear member names (colorScheme.o, .n, typography.h) is being swapped for the real Material names across other components. This file should follow the same pattern.

So I map the calls directly onto Compose. The transition comes from rememberInfiniteTransition(). Each dot's alpha comes from transition.animateFloat with minAlpha as both the start and end value, and infiniteRepeatable(keyframes(key)) as the spec. The remembered KeyframeStepLambda stays as it is, still keyed on count, minAlpha and the per-dot offset, so the staggered timing per dot is unchanged. I could keep thin wrappers around the library calls, but that only keeps the indirection this work is meant to remove.

The signature lines stay untouched. dotSize and spacing are passed to Modifier.size and Modifier.width, which take Dp, so calling .dp on them doesn't fit. I pass them straight through and drop the now-unused dp import.

The gap logic stays as it is: count dots get count - 1 gap spacers, and a count of 0 draws nothing. A test should check exactly that gap spacer count, including zero. It should also check that each dot's alpha starts at minAlpha and changes over time under a test clock, and that the dots use the given size.